The wallet (Etabri) screen crashes in several situations. When the system rebuilds the screen, for example after a rotation or after the app returns from the background, the fragment cannot be recreated. Typing a decimal withdrawal amount crashes the check instead of validating it. If a server reply or failure arrives after the user has left the screen, showing the message crashes too. The screen should survive being rebuilt, should accept amounts up to the wallet balance, including equal to it, whether whole or decimal, and should show late server messages without taking the app down.

Right now EtabriFragment's only constructor takes a Context and stores it in mContext, and every later use of mContext depends on that. When Android restores a fragment, it creates it through a public no-argument constructor. This class has none, so restoration fails, and even if it succeeded mContext would be null. I want a public empty constructor, and I want onCreateView to set mContext from getActivity() before initViews, Listeners and GetDetailUser run. Those calls all depend on it, so it has to come first. When the fragment is built normally, this replaces the passed context with the host activity, which should be the same object in practice.

The withdrawal check accepts the amount only if the field is non-empty and Integer.parseInt of its text is at most price. Otherwise it sets the invalidWithdrawalAmount error. Integer.parseInt throws on anything that is not a plain integer, such as a decimal like "500.5" or a value beyond int range. So instead of marking the field, the click handler throws. I'm switching the parse to Double.parseDouble. It keeps the same comparison, so an amount equal to price still passes and a larger one is still flagged, and it handles decimals and large values. Text that is not numeric at all would still throw. Whether edtPrice's input type rules that out needs a look in the layout. I'm not going to guess at it here.

The third problem is in the Retrofit callbacks: the user-detail load, the transaction list and the withdrawal request. Every onResponse and onFailure builds its toast or label text with getResources(). That is the fragment's method, and it throws IllegalStateException once the fragment is no longer attached. A slow network plus the user navigating away is enough to trigger it. The toast already uses mContext, so reading strings through mContext.getResources() removes the dependency on attachment. That includes the wallet label in GetDetailUser, made from amountToBeWithdrawn, the CommaPrice amount and toman.

The code suggests another route. I could check isAdded() at the top of every callback and return early, or cancel the calls when the view goes away, which is roughly what ArchiveFragment now does with its videosCall. I'm not choosing either for this screen. An isAdded guard would silently drop server errors the user may still want to see. Cancelling would mean storing every call, and there are three separate ones here. Reading resources from the held context is the smallest change that fixes the crash. It also matches what HomeFragment, CheckoutFragment and ArchiveFragment are getting in the same pass.

There are limits to this. mContext still holds the activity after detachment, so a toast from a late reply will appear over whatever screen is current. progressDialog.dismiss() will also run against a dialog whose window may be gone. That dialog path still needs a look, and cancelling calls in onDestroyView may be worth doing here later. The chain in GetDetailUser is unchanged: getTransaction runs only after a successful user load.

For tests, I want to pin down five things. Recreating the fragment through a configuration change must not throw, and after recreation mContext must be non-null. A withdrawal amount equal to price must pass, and one above price must get the error. A decimal amount must not crash the click handler. A failure callback delivered after the fragment is detached must show the serverProblem toast without an IllegalStateException. The same goes for a non-200 user response, which shows error2 followed by the code.